NetImageView's image download loop opens an HTTP connection and an input stream on each attempt, and it never disconnects or closes them. This applies to successful, failed and retried attempts alike. Across many images and retries these leak sockets and streams. Each attempt should release its resources before the next one starts.

Right now the background download in NetImageView loops while errorCount is above zero, with errorCount starting at 3. On each pass it creates a URL, opens an HttpURLConnection, and when the response code is 200 it reads the stream into BitmapFactory.decodeStream. Both the connection and the InputStream are locals inside the try, so nothing can reach them afterwards. Nothing disconnects or closes them, whether the attempt succeeds, throws, or leads to a retry. Every attempt therefore leaves a connection and possibly a stream hanging.

I'll move both declarations above the try, null-initialized, and add a finally block that disconnects the connection and closes the stream when each is non-null. I'm keeping this to explicit null checks rather than try-with-resources. HttpURLConnection isn't Closeable, and the stream is only opened on a 200 response, so the checks cover a connection that never opened and a non-200 reply. A failure in close() is only printed, so it can't abort the retry loop. A test should check that disconnect is called once per attempt, including attempts that throw or get a non-200 response.